The true-or-false picture fragment view model provider keeps its fragment provider, module and view-model provider as uninitialized fields that nothing in the class sets. Reading any of them fails at runtime. It should receive all three when it is built, so it cannot exist half-configured.

Today TrueOrFalsePictureFragmentViewModelProvider implements Factory<ImageDescriptorContract<TrueOrFalsePictureExercise>>. It declares fragmentProvider, module and providerProvider as private lateinit vars, and the class body never assigns them. Any call that reads them, such as get() fetching the fragment, would throw an uninitialized-property error. The dependencies are required for the factory to work at all, so I want them passed through the primary constructor as private vals. That makes them immutable and guaranteed present. Keeping lateinit with setters would leave the same failure mode open. Passing them to get() would break the Factory contract.

The same pattern appears in sibling factories: the activity view model provider, SalesViewModelFactory, RenleNexViewModelFactory2, LanguageCorrectionViewModelFactory and LessonResultSummaryViewModelFactory. I will convert them consistently. Whatever instantiates these classes, probably the generated or hand-written component wiring, still needs a look and an update to pass the arguments. The logic that reuses the stored view model per fragment stays as it is. A test should build the factory with fake providers and a module, then check that get() returns a view model without throwing. It should also check that repeated calls for one fragment return the same instance.